In the family list, each member's row shows only the avatar, the name and a status line. To see how far away someone is or how much battery they have left, you must open their detail. The row itself should show each member's distance and battery.

Right now drawMemberPin builds an avatar with drawLabel and calls Components.listRow with nothing in the trailing slot. The last argument is 8, which is probably the default mask saying the trailing content is missing. The member detail already shows battery and distance as chips, so the list row is the only place without them. I'll fill the trailing slot with a remembered composable. It gets the distance from TimeFormat.distanceBetween(family.findSelf(), member), the member for battery, and the AppPalette read from ThemeLocals.LOCAL_PALETTE so colours match the theme. Because trailing is now supplied, the default mask becomes 0. I'll give it its own remember key next to the avatar's.

One edge case needs care. The detail card skips distance when there is no self, when the member is self, or when sharing is paused. Here I pass findSelf() straight in, so I need to check whether distanceBetween and the trailing content cope with a null self and with the user's own row. Tests should check that a row shows distance and battery, and that missing battery or a missing self doesn't crash and shows nothing misleading.